The review-game worlds drive their nested Awaitable targets through differently named methods: runAuto, runLoop, await, run, waitForPlayback, runUpdate. Each game's auto-play loop should drive nested targets through one consistent entry point, so the loops behave alike and the Awaitable contract is easier to keep and understand.

In this world the polling loops run until isFinished() is true, sleeping 50 ms each pass. When the chain's current GameTargetAction has an Awaitable target, the loop calls runAuto() on it. The sibling worlds do the same thing under other names: runLoop, await, run, waitForPlayback, runUpdate. ReviewGame21World's loop already sits inside a method called autoPlay(), so that name seems to be the intended shared verb. I will call autoPlay() on the nested target in both loops here and leave the guards and the sleep alone.

The Awaitable interface and its implementers probably need to declare and implement autoPlay(), and whatever runAuto did has to move into it. Other callers of runAuto still need a look. A test should drive auto-play on a chain whose current target is Awaitable and check that the target's autoPlay runs and the loop stops once the world reports finished.